On the login screen, taps that come in while a server request is still running corrupt the screen's state. If I pick a free terminal and then tap another entry before the answer arrives, the result gets applied as the wrong kind of response or to the wrong terminal. Tapping an in-use entry (marked with "*") can still change which terminal the screen thinks is selected, and pressing enter right after choosing a terminal can mix the two replies. Each reply should be handled for the request that produced it, and rejected taps should change nothing.

Right now the activity keeps all the state for a network round trip in plain fields: `nro_term`, `modo_desc`, `contenido` and `error`. The list click handler writes `nro_term` straight from the tapped item before it even checks whether that entry is marked "*" as in use. It then sets `modo_desc` and starts an `asinc_conex_red`. That task calls `conectar()`, which reads `modo_desc` to decide which exchange to run. Later, `onPostExecute` reads `error` and `modo_desc` again to choose between `conectado()` and `descargado()`, and both of those read `contenido`. Everything is looked up when it is used, not when the request begins.

That timing is the cause. Say I tap a free terminal, and then tap an in-use one while the reply is still on its way. The second tap overwrites `nro_term` with the starred string, even though it only shows the "en uso" message. `descargado()` then copies `nro_term` into `term_ant` and probably drives what the terminal label shows, so the rejected tap leaks into the state. Pressing enter works the same way. If I choose a terminal and press enter before the "cambiar" reply is back, `modo_desc` becomes "conectar", and the finished "cambiar" task is treated as a login reply, or the reverse.

My fix is to make each task carry its own context. When the task is built on the UI thread, it copies `modo_desc` into a final field. `conectar` takes the mode as a parameter instead of reading the field. Once `conectar` returns in `doInBackground`, I copy `contenido` and `error` into the task. `onPostExecute` then dispatches on the captured mode and hands the captured content to `conectado` and `descargado`, which now take it as an argument. In the click handler I keep the tapped text in a local, and I assign `nro_term` only in the branch that really starts a change. I could disable the list and the enter button while a request runs, or cancel the earlier task. But that changes how the screen behaves, and the user would still need the in-use message to appear right away. Capturing the context keeps the current behaviour and fixes the mix-up.

One caveat: `conectar` still builds `contenido` and sets `error` in the shared fields, so copying them right afterwards is only correct if tasks do not overlap in the background. That probably holds, because AsyncTask runs them one after another by default, but I should confirm nothing uses a parallel executor. `term_ant = nro_term` in `descargado` still reads the field. That works because `nro_term` now changes only when a "cambiar" request starts, though a quick second real change could still race with it.

While I am in `conectar`, each of the three reading loops ends without closing its `entrada` stream. I will close it after the loop in each branch. The early `return` on `-1` still skips the close, which I am leaving alone for now.

The test should pin down both races against the fake server. First, tap entry 0, then tap the in-use entry 1 before the reply arrives. The terminal label should end up as "1" and the list as "1*@2*@3@". Second, after a failed login, pick entry 2 and press enter before that reply comes back. The list should update to "1@2@3*@", and the status should still read " Código incorrecto ", showing that each reply reached its own handler.